When I open a category, its lessons load without their subcategory, image and full-channel text. Those fields always come back empty even though the lessons table holds them. Topic rows should carry that data. The favourites result should also be a list that callers can modify.

Right now `getTopic` selects only No, Category, ChannelA, ChannelB, Dialogue and Title. `TopicModel` also expects SubCategory, Image and ChannelAll. The implementation looks columns up with getColumnIndex, so a column the query omits becomes null without any error. Every topic therefore arrives without an image or subcategory, and that is hard to notice. I'll name the three missing columns in the select list rather than switching to select *. That keeps the columns explicit, as the query already does. A real SQL NULL in those columns will still map to null, which is fine.

I'm also changing `getFavFromNo` to return `LiveData<MutableList<TopicModel>>`. The favourites screen probably needs to insert ad rows (the `isAd` flag) into the result without copying it. The implementation of that method, and any observers typed as List, need to follow. `TopicModel`'s properties are now lower-case, so I still need to check that the column names map onto them. A test against an in-memory database should insert a lesson with SubCategory, Image and ChannelAll set. It should assert that `getTopic` returns those values, and that `getFavFromNo` with an empty list emits an empty list.